When the bridge answers a call from the purchase page, it builds the JavaScript callback by wrapping the key and the reply in single quotes. If a business handler's response or a reply message contains an apostrophe (e.g. "it's done") or other characters that need escaping, the script breaks and the page never gets its answer. Both callback arguments should reach the page exactly as sent, whatever they contain. Separately, the payment WebView currently loads mixed content. The page should refuse insecure-origin subresources, and the tests should confirm both behaviours.

Right now JsBridge builds every callback script by concatenation: "window." + callbackName + "('" + uniqueKey + "','" + response + "');" in the business-native path, and the same shape with jsonObject.toString() in the generic reply builder. Nothing is escaped. An apostrophe in the response ends the literal early and the evaluated script is a syntax error. A backslash or newline corrupts the value or the script. The JSON reply has the same exposure, because the "message" or "data" fields can carry arbitrary text.

The fix I want is to emit each argument as a proper string literal. JSONObject.quote already produces a double-quoted JSON string with quotes, backslashes and control characters escaped, and that is also a valid JavaScript string literal. I'll use it for both uniqueKey and the payload in both places. Escaping only single quotes by hand would be the obvious shortcut, but it misses backslashes and newlines. Passing the JSON object as a bare object literal would change what the page receives: today it gets a string it parses itself, and I don't want to alter that contract. With quote the page still receives two strings with the same content, just delimited differently.

In StarWebView the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP check. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so the purchase page won't pull http subresources into an https page. The page is loaded from the configured server, so this probably needs a quick check that nothing it loads relies on plain http.

The tests currently assert the exact single-quoted script text, so they need to change. I'll add a helper that checks the script starts with "window.cb(" and ends with ");", wraps the argument text in brackets and parses it as a JSONArray. That decodes both arguments the way a JS engine would, and the reply helper can read the key and the JSON payload from it. The business-native test should make the handler complete with a value containing both an apostrophe and double quotes, then assert that the decoded second argument equals it exactly and that the first is "k3". The page-opening test should assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW, which means importing WebSettings there.